The purchase screen refers to its dialog and billing library types and calls through short, unclear names such as f3.f_2, f3.b_2, o_2.DARK, com.android.billingclient.api.f_2 and builder methods like E, G, m, r, y and C. Nobody can tell at a glance what a call does or which type a callback receives. The same naming shows up in several other screens and fragments. I want the purchase screen to use the libraries' own descriptive names throughout, with no change in behaviour, so the code can be read, reviewed and kept up to date safely.

Right now the purchase activity builds its two dialogs through a builder reached as f3.f_2.d_2. showCodeDialog calls E with o_2.DARK, then G, m, r and y, and finishes with C. showThanksDialog calls E, F, h, y, then x with a callback, and C. The callbacks onCodeEntered and onThanksDismissed take parameters typed f3.f_2 and f3.b_2. The billing section observes LiveData and casts values to maps of com.android.billingclient.api.f_2. The purchase handlers switch on p.b().get(0). None of these names say what they mean, so reading the flow means guessing from argument shapes.

From usage I can match each call to the Material Dialogs builder API. The dark-theme setter is theme(Theme.DARK). G and F both set the title: one takes a string, the other a resource id, so both become title. m takes a hint, a prefill and an input callback, so it becomes input. r is the negative button text and y the positive one, so they become negativeText and positiveText. h is content and x is onPositive. C is show. Under these names f3.f_2 is MaterialDialog and f3.b_2 is DialogAction. On the billing side, the per-product details type is ProductDetails, and Purchase.b() is getProducts(), which returns the list of product ids.

I am mapping names one to one and not rewriting the dialogs with a different API. The goal is readability with the same behaviour, and the other screens use the same builder chain. IgnoreListFragment, ProfitNotSmokingFragment and ImageShareActivity need the same treatment so that every file names the same things the same way. There, fragment methods such as y1, T, w1, F0 and K0 become setHasOptionsMenu, getString, setArguments, onPause and onResume. Dialog and bottom-sheet types get their descriptive names as well. I still need to look through the remaining files for leftover short names before all of this will compile as a set.

The main risk is mapping a letter to the wrong method. Swapping positiveText and negativeText would flip the buttons. Using onNegative where onPositive belongs would make the thanks dialog's close button stop calling finish. So I am checking each mapping against the argument types: string versus resource id for the title overloads, and the three-argument input callback shape for m. The method references this::onCodeEntered and this::onThanksDismissed still have to match the renamed callback interfaces, so their parameter types have to change with them. The unchecked casts on the LiveData values stay as they are; only the type name inside the casts changes.

The imports change as well. The single f3.o_2 import gives way to DialogAction, MaterialDialog and Theme from com.afollestad.materialdialogs. The billing types keep their fully qualified form to avoid churn in the imports. The case labels in the purchase switches, such as "nekuru_key_premium", and the calls they make stay the same. Only the accessor that reads the product id changes.

For verification, compiling is the first check, because a wrong name simply will not resolve. Beyond that, a UI test should pin down the following. The code dialog opens with the dark theme, the "enter code" title, the code hint, and Cancel and Send buttons. Submitting empty text shows the toast and reopens the dialog. The thanks dialog shows its message and finishes the activity when Close is pressed. A billing test with a fake purchase should confirm that getProducts().get(0) still drives the same branches as before.